The download-path lookup in ApkUpdater has a statement that compares the URI scheme to "file" and discards the result. It reads like a check but does nothing, which misleads reviewers. Clean this up without changing behavior, and tidy a fully qualified type.

Once the download's local URI is parsed, the code calls "file".equals(uri.getScheme()) as a bare statement. The boolean is thrown away, so every scheme falls through to uri.getPath(). The accompanying comment even admits the check is not enforced. A reader skimming the method could easily believe only file URIs are accepted. Turning the comparison into an enforced check would change behavior, so that is a separate decision. In this cleanup I drop the dead expression and reword the comment to state plainly that the path is used whatever the scheme. Nothing observable changes, including the early null returns for an empty path.

In the installer-granting block, java.util.List<ResolveInfo> is spelled out in full. I shorten it to List, which means java.util.List has to be imported. I still need to check the imports and add one if it is missing. No test should change, because behavior is unchanged. A test that fed a non-file URI with a path and expected that path back would still pass.